The help screen's rate-app step hands the review flow's completion to a generic dispatcher chosen by a magic kind number, 9, and casts it to the listener type unchecked. The fallback to the store page should instead be a clearly named, type-safe listener, so it is readable and can't silently break if the numbering shifts.

Right now HelpActionHandler requests the review flow and registers a CallbackDispatcher built with kind 9, the activity, and the fragment, which is held as Any. It force-casts that dispatcher to OnCompleteListener<ReviewInfo> under an unchecked-cast suppression. Whether the callback actually works depends on dispatcher branch 9 doing the right thing. Nothing at the call site says what it does beyond a comment.

I'll give the behaviour its own OnCompleteListener<ReviewInfo> that takes the MainActivity and the HelpFragment. When the task is not successful, it opens the Play Store details page for the app's package. On success it does nothing. This removes the unchecked cast and the CallbackDispatcher import. The fragment is still passed as action, so it now needs an explicit cast to HelpFragment. That cast is sound because action is assigned straight from fragment. One edge case: if getMainActivity() returns null, the URL gets "null" as the package id. I'd keep the existing behaviour here, and CallbackDispatcher's branch 9 probably needs a look. A test should check that a failed task launches the VIEW intent and a successful one launches nothing.